The settings screen and its sibling account and product screens do not build against the real AndroidX and app APIs. They call helpers and types with unclear names: an anonymous view finder, action-bar methods with one-letter names, host and toolbar wrapper types, and user-session and null-check helpers whose names no longer match. The options-menu and view-created hooks also do not match the framework signatures, so Android may never call them. The fragments should compile and hook into the standard lifecycle, while the toolbar setup, up navigation, binding checks and row visibility keep their current behaviour.

Right now SettingsFragment looks up every view through com.bumptech.glide.c.g. It types the host as HostActivity and the toolbar owner as ToolbarHost. The support action bar is held as a com.bumptech.glide.c and driven through x(), v(true) and w(). None of these names say what the code does, and they are not the types the rest of the app uses. AboutFragment and ProductEditFragment have the same pattern, so I am aligning all of them with the real AndroidX types: ViewBindings.findChildViewById for lookups, FragmentActivity for the host, AppCompatActivity for the toolbar owner, and ActionBar for the bar.

Two of the lifecycle hooks are wrong in a way that is worse than naming. setHasOptionsMenu is called with no argument, but the Fragment API takes a boolean. I am passing true so onCreateOptionsMenu and onOptionsItemSelected actually take part. onViewCreated takes only a View, which does not match the framework callback onViewCreated(View, Bundle). The toolbar setup and row configuration would probably never run from the lifecycle. I am adding the Bundle parameter and leaving the body's logic as it is.

For the action bar, I am mapping the one-letter calls to show(), setDisplayHomeAsUpEnabled(true) and hide(), in the same order as today. With that order the bar ends up hidden right after being shown. Written with real names, this becomes obvious, and it deserves a separate look rather than being changed quietly here. The Intrinsics.checkNotNull calls after each getSupportActionBar stay as they are. The code still fails fast if the host has not supplied a bar after setSupportActionBar.

In onOptionsItemSelected I am only retyping the local from HostActivity to FragmentActivity. The instanceof MainActivity checks are unchanged. So is the rule that only android.R.id.home (16908332) counts, and only while isTopFragment(this) holds. The case where the host stops being a MainActivity between the two checks still returns true. The user lookups move from getCurrentUser to getUser on UserSession.INSTANCE. I need to confirm that getUser exists and returns the same AnyUser. Likewise, DimensionUtils must offer checkNotNullParameters with the same (object, name, object, name) shape that checkNotNullPair had. I still need to check both in those classes, and the same goes for getHostActivity's return type in BaseFragment.

The binding code must keep its structure. Each lookup first sets i to the resource id and then raises an exception when the view is null, so that the failure names the missing resource. The row with id 2131296886 and the toolbar title are still only checked for presence and never stored in the ItemModel. Professional and non-professional handling does not change either: non-professionals must carry a Particular, and the chat row is hidden unless the user type is PROFESSIONAL. Apart from ProductEditFragment's launchers moving to ActivityResultContracts, the other fragments change in the same mechanical way. That includes AboutFragment's identical toolbar and menu code, which should stay in step with this fragment.

A test should host SettingsFragment in a MainActivity with a signed-in user. It should check that onViewCreated runs and sets the binding's toolbar as the support action bar with home-as-up enabled. It should check that the options menu is registered, and that selecting home pops back only when this fragment is on top. For a non-professional user, the chat row should be hidden. The ratings switch should reflect isRatingsEnabled. Inflating a layout that lacks one of the required ids should raise an error that names that id.